On the karma wall and the feedback and recognition lists, a later page that comes back while a pull-to-refresh is running is treated as a full reload. The rows already shown get wiped and only that page remains. The list order then breaks, or a reload leaves duplicates. Only a load from the first page should replace the list, and other pages should always be appended.

In the wall fragment, onAsyncTaskFinished uses mSwipeRefreshLayout.isRefreshing() to decide whether a response is a full reload. If it is, the handler resets mBookmarkCount, clears the adapter and stops the spinner. The only thing connecting that check to the request is the earlier setRefreshing(true) when startCount is 0. The spinner is UI state, so it is not tied to the request. A user can pull to refresh while a page request is still in flight. That page then arrives with the spinner on, clears the list, and the real start-0 response is handled after it. The sibling fragments (PendingWithOthers, PendingWithMe, RecognitionProvidedAndReceived, FeedbackProvidedAndReceived) follow the same pattern.

The request object passed to the callback already carries its start, so I'll decide based on that. This needs a getStart() on KarmaWallRequestData and on FeedbackRequest, and the request has to be cast in each handler. Keeping the spinner as the marker and guarding it with flags would only add more state to get out of sync. The start-0 branch still turns the spinner off, and the call that shows it is unchanged. The comments that say the spinner drives the clear need rewording. A test should start a paged load, trigger a refresh before that load returns, and deliver the page response with refreshing on. It should then check that the existing rows are kept and the page is appended.